After someone signs up through the WeChat third-party login flow, the app saves the same login-type marker that another login path uses. Later code then treats the user as the wrong kind of account. The WeChat registration should store its own distinct login type so the app recognises the account correctly.

In `RegisterPresenter`, the success handler of the `ResultSubscriber` for WeChat registration saves the WeChat nickname and avatar via `saveThreeUser`. It then calls `SharedPreferencesUtil.saveUser(getView(), 1)` before returning `RESULT_OK` with the `type` extra. The integer passed to `saveUser` is probably a login-type marker, and `1` is likely the value the normal account/password flow writes. So a WeChat-registered user ends up flagged as an ordinary login, even though third-party profile data was stored alongside it.

The fix is to pass `2` here, which probably marks a third-party login. I'm keeping the literal instead of adding a constant, because the call site already uses a bare number. I still need to check where the saved value is read, such as auto-login or profile screens, to make sure `2` is the value they expect for WeChat users. I also need to check whether other third-party paths write `2` too. A test should confirm that a successful WeChat registration leaves the stored user type as `2`.